The dialog code reaches resources and constants through several parallel helper classes. The account-binding dialog uses one resource helper and one login-type constants holder. The tip, restricted and switch-account dialogs already use a different resource helper, but each names its own resource-prefix class. Anyone maintaining the dialogs has to know which alias each file uses, and the duplicates block retiring the old names. I want every dialog, the binding dialog included, to go through one resource lookup helper, one resource-name class and one constants class. Nothing should change for users: same layouts, strings, click handling and bind detection.

The binding dialog resolves everything by name at runtime. It gets its style, layout, view ids and strings through ResourceHelper, using names built from KR.RES_PREFIX plus a suffix such as "iv_close", "ivGgLogin" or "binding_failed". When it parses the server's user_bind array, it compares each entry's login_type against the names held in LoginTypes (loginGoogleName, loginFacebookName and the others) and sets the matching bound flag. The sibling dialogs, TipDialog, SwitchTipDialog and RestrictedDialog, already call ResourceUtils. Their prefix, though, comes from SteadyResources in two of them and SdkResources in the third, while this dialog already uses KR.

Nothing here is broken at runtime. The problem is that the same jobs are spread over differently named classes, so the dialog package has no single way of doing them. I want all of these dialogs on ResourceUtils for lookups, KR for resource names and SdkConstants for the login-type names. After that, ResourceHelper, LoginTypes and the extra prefix classes can probably be retired. Whether anything else still references them needs a look across the project before any of them is deleted.

I'm changing the call sites rather than keeping ResourceHelper as a thin wrapper that forwards to ResourceUtils. A wrapper would keep the very duplication I'm trying to remove, and new code would keep picking whichever name it found first. For the same reason I'm not adding a LoginTypes alias. This is a rename of references only. The resource-name strings, the bind codes passed to bindAccount (0 through 4, then 6), the two-second repeat guard and the "31000" already-bound branch all stay exactly as they are.

The risk lies in whether the targets match what the dialog expects. ResourceUtils has to offer getStyleId, getLayoutId, getId, getStringId and getString with the same argument order and the same resolution behaviour as ResourceHelper. If getId or getStringId behaved differently for a missing name, onClick would silently match nothing. The bigger trap is isFeatureEnabled: it catches the exception from getString on an unknown id and treats that as disabled. SdkConstants also needs the six login-name fields holding the same string values LoginTypes holds now. A mismatch would still compile, but a Google or Apple binding would never show as bound, and the user could try to rebind and hit the already-bound error.

Beyond this dialog, the other dialogs need the same treatment: TipDialog and SwitchTipDialog drop SteadyResources, and RestrictedDialog drops SdkResources, all moving to KR. KR has to expose the Layouts entries they use (dialogTips, dialogSwitchUserRemind, dialogRestricted) along with RES_PREFIX. There are probably other users of the old classes outside the dialogs, and they need checking before the old names can go.

For tests, I'd pin down the parsing that sets the bound flags. Feed parseUserBinds a user_bind array containing each of the six login-type strings and check that exactly the matching flag turns true and that unknown types are ignored. That guards against any drift in constant values. On a device or with Robolectric, showing the dialog should resolve every view id to a non-null view, since onCreate dereferences titleView, backButton and closeButton immediately. Clicking close should dismiss the dialog. Before initialization, other clicks should show the error_noInit toast.